When a server request made through HttpAsyncTask comes back with a non-zero error code and a message, the error is passed to AppInfo's error-code handler. Users should instead simply see the server's message as a toast, so failures are reported plainly and consistently.

Today reportError in HttpAsyncTask checks that the context is non-null, the error code is non-zero and the message is non-empty, then calls AppInfo.handleErrorCode(context, errCode, errMsg, false). The other files show related AppInfo usage being reworked at the same time, for example getAppSecret becoming getSecret and AppInfoUtil being replaced by AppInfo. Whether handleErrorCode stays as it is probably still needs a look. What I want here is direct and predictable: show errMsg to the user. So I'll call ToastUtils.show(context, errMsg) and add that import.

I keep the guard exactly as it is. A null context, a zero code or an empty message still produces nothing, and errCode is still only a trigger, not shown. One thing to check is which thread reportError runs on. A toast needs the main thread, which holds if it is called from onPostExecute. A test should assert that a toast with errMsg appears only when all three conditions hold.